The shop selection screen, and the ordering code around it, are full of bare magic numbers. Colours are written as packed ints like -1 and -16777216, layout sizes as -1 and -2, drawable states as 16842919 and 16842910, and the preferences mode as 0. Comments sometimes explain what these mean, and sometimes the comments are the only way a reader can tell. I want these literals replaced by the named Android framework values so the code reads for itself, without the explanatory comments. Behaviour, colours and stored preferences must stay exactly as they are.

Today ShopSelectFragment uses raw integers in several places where it talks to the framework. selectShop opens the "aicn_gastgemakapp_layout_2_global" preferences with mode 0. onCreateView sets the layout background with -1, header and button text with -16777216, and builds the list cell params with new LinearLayout.LayoutParams(-1, -2). The button's StateListDrawable is keyed on 16842919 and 16842910. Several comments exist only to decode these values: one says -1 is opaque white, one says -16777216 is opaque black, and one maps the two attribute ids to state_pressed and state_enabled. The code works. It is just hard to read, and the comments can drift out of step with the numbers.

Each literal has an exact named equivalent, so I swap in the names. Context.MODE_PRIVATE is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. android.R.attr.state_pressed and state_enabled are the ids the numbers stand for. These are compile-time constants, so the compiled values are identical and nothing changes at runtime. Color is already imported here, since Color.argb and Color.rgb are used. Context is not imported, so I add android.content.Context.

I considered keeping the numbers and improving the comments, or adding local constants of my own. Both would leave a second source of truth next to the framework's. The platform already names these values, and using those names is what lets me delete the decoding comments. The comment on the background colour still explains why white is set first, so I keep it and reword it to drop the -1. The state-ordering comment still matters, because StateListDrawable takes the first matching state and the pressed state must come first. I keep that part and drop only the id mapping.

A few things need care. Color.rgb(255, 255, 255) in the stroke and the argb gradient colours are computed values, not magic numbers, so I leave them. The same goes for the placeholder value 1 used for icons in OrderArticlesFragment. That 1 is a fallback resource value, not a colour, so it must not be mistaken for anything named. getSystemService("layout_inflater") is another string literal with a framework name, and it probably deserves the same treatment later, but I keep this pass to the numeric literals and the preferences mode. Another small cleanup: ViewHelpers.dpToPx is called here with its result discarded. I leave it as it is, because changing it is outside a pure readability pass.

The same patterns appear across the order package, so I apply them consistently. OrderArticlesFragment's text and button colours and its styleLabel and colorWithAlpha calls take the two colours. Its preferences read takes MODE_PRIVATE, which needs Context in scope there. The same goes for PostcodeEntryListener's "aicn_global" preferences, where I add the Context import. OrderCategoriesFragment's pressed and enabled states take the attribute names. CartToggleListener's deselected colour becomes Color.WHITE, which needs a Color import. After that I should search the package for any remaining 16842919, -16777216 or bare 0 preference modes.

Since the compiled output should not change, a test only needs to pin down behaviour. Selecting a shop should still write current_shop to the same preferences file, readable by the next screen. The header and buttons should still render black text on the white base. The button background should still show the pressed gradient when pressed and the normal one otherwise. Each button should still get its own drawable instance.